The unmarshaller state machines in this code label their outer `while (true)` loops with names that say nothing: numbered `goto_0` through `goto_3` in one class, `GOTO` in another, `R` in a third. The names read as if the code jumps arbitrarily, and they differ from file to file, so anyone reading or editing these handlers has to work out afresh what each label means. I want one consistent, descriptive label name for the outer state-machine loop across these classes. Parsing behaviour must stay exactly the same.

In `MaterialSectionImpl`'s inner unmarshaller, each of `enterElement`, `leaveElement`, `enterAttribute` and `leaveAttribute` wraps a `switch (super.state)` in a labelled `while (true)`. The `default` branches use the label to leave the loop, as do some state cases such as state 2 in `leaveElement`, so that control falls through to the `super.` call. The labels are numbered `goto_0` through `goto_3`, one per method. Labels are scoped to the statement they mark, so the numbering does nothing. It only makes four identical structures look different and suggests jumps that are not there. In the related files the same loops are labelled `GOTO` and `R`, and there the label is used with `continue` to re-run the switch after a state change.

I am renaming every such label to `outer`. Because each label lives only within its own method's loop, reusing the same name in all four methods is legal and gives no shadowing. I am not removing the labels. Inside a `switch`, a bare `break` would only exit the switch, and the `while (true)` would then spin again on the same state. The labelled `break outer` is what reaches the fallback `super.enterElement`/`leaveElement`/etc. call, and the labelled `continue outer` in the other files is what re-dispatches after a state change. This must be a pure rename. Every `break goto_N` becomes `break outer`, and every `continue GOTO` or `continue R` becomes `continue outer`, with no control-flow edits.

The same rename has to go through `RotationSectionTypeImpl` and `RotationTypeImpl` so the convention matches everywhere. A leftover reference to an old label is a compile error, so the compiler catches any I miss. For tests, I would round-trip an existing sample document through these unmarshallers before and after. That should show the same results, including the paths where an element or attribute the current state does not handle is passed on to the parent class.